AdvertisementLayout wires its slots to the wrong states. In the idle state it shows the real content plus the loading indicator, while a successful load shows only the success slot, which falls back to SectionPlaceholder. A success with data should show content, and idle should show the placeholder.

Right now AdvertisementLayout calls content() and then loading() inside AsyncState.IdleState.showIdle, and calls success() inside AsyncState.LoadingState.showSuccess. The empty and error slots each have their own LoadingState helper. So before anything has loaded, the user sees the content slot with a spinner. Once data arrives, that content is replaced by the success slot, which by default is only SectionPlaceholder. The pairing is backwards. I will keep the slot signatures and swap the state checks. A success that carries data emits content() and then loading(), in that order. Idle emits success(), so it gets the placeholder. The comment needs rewriting to match.

Matching success with data needs a LoadingState helper that separates "has data" from "empty". I want that helper kept apart from showEmpty, so an empty success does not emit content() as well as empty(). I still need to check how that helper treats an empty result. Tests should render each state and assert which slots appear: idle shows only success, empty shows only empty, error shows only error, and success with data shows content before loading and nothing else. Callers that relied on the old idle behaviour probably need a look too.